On the favourites screen, the 资讯 (news) tab does not show collected news items properly. A collected article should appear with its title, its author or source, and the date it was collected, formatted as year.month.day. Today only videos are covered end to end, and news collects cannot be relied on to show up correctly for users browsing their favourites.

In CollectTest, the existing test opens the video detail screen through ARouter with bean_id, category_id and weike, taps the collect toggle, goes back and picks the 视频 tab. It then checks that the title shows and that tapping the row opens VideoDetailActivity. Nothing covers the news path, where a collected article from the web description screen should appear on the 资讯 tab with its title, its source and the collection date. The rendering for that row probably needs work in the favourites list adapter or its news binding, and those other files still need a look. I'd fix that rendering there and use this test to pin the behaviour down.

The video flow and the news flow run the same steps with a different route, id, category, toggle and tab. So I'll pull those steps into a private static collect helper instead of copying them. Then I'll extend the existing test: go back from the video detail, collect news item 3002 through /home/webDesc with category 6 and the right_image toggle, and assert that the 资讯 screen contains "Science Fair Winners", "Science Club" and today's date as yyyy.MM.dd. The date check could break if the test runs right at midnight, which I accept.